The profile GraphQL query classes still import their runtime types from Apollo's apollo3 API package. The app now has its own GraphQL runtime, and these queries have to compile against it so the profile screens keep working without the Apollo dependency.

ProfileInfoForAlnoVikQuery implements Query<ProfileInfoForAlnoVikData> and imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from the apollo3 api and json packages. The move is a swap of those imports. Query and CustomScalarAdapters come from app.graphql.runtime, and JsonWriter comes from app.graphql.json. ObjectAdapter, CompiledField and obj come from i4, which is an unclear name, but the sibling queries use it the same way. I import ObjectAdapter under the alias Adapter so the existing adapter() signature and its body stay as they are. The class's generic type argument stays the same.

The same import block is repeated across the sibling profile queries. In some of them the data types passed to Query and Adapter also change, and their Data classes extend i4.U_2 instead of Query.Data. This class doesn't need that. I still need to check that ViewerQueryAdapter.obj() returns an ObjectAdapter of ProfileInfoForAlnoVikData. A test should parse a sample viewer response through adapter() and compare the result.